CircleImageView and ImageLoader are imported from many different packages across the app. This file pulls CircleImageView from the bayuwen widget package and ImageLoader from an unrelated support library. All callers should share one canonical CircleImageView and one canonical ImageLoader so avatars and images load the same way everywhere.

This FM screen imports CircleImageView from cn.com.alvobex.bayuwen.widget and ImageLoader from app.support.lib.core.image. Other adapters and fragments reach ImageLoader through a scatter of packages, including base.lib, lib.base, shared.base, app.core.base and even an unclear h.b.a.a.m. One activity still uses the old.widget CircleImageView and the old.glide ImageLoader. The cause is that duplicate copies have drifted apart, with nothing designating a single home. I'm settling on cn.com.alvobex.bayuwen.view.CircleImageView, which sits beside OvalImageview, and on cn.com.alvobex.bayuwen.glide.ImageLoader. I'm repointing imports instead of keeping thin forwarding classes in each old location, because forwarders would keep the sprawl alive.

For this file, only the imports change. The ImageLoader calls it makes need checking against the glide class's method signatures, because the old loaders may not expose identical static methods. Layout XML that references the widget CircleImageView by its full class name also has to move to the new package. A clean compile plus an inflate test of the FM home layout with the category and hot lists should pin this down.